The email login flow's send-code handler refers to helper coroutines named CountdownFinishCoroutine2 and DismissDialogCoroutine2. The "2" suffix says nothing about which flow they belong to, and they are easy to confuse with the phone flow's counterparts. The names should say they are email-specific, so the code reads clearly and is easier to maintain.

Right now SendCodeResponseHandler starts the countdown timer. It then launches requestEmailCode paired with CountdownFinishCoroutine2. On a malformed response it launches DismissDialogCoroutine2 on the main dispatcher to close the dialog. The phone flow's SendCodeResultHandler uses CountdownFinishCoroutine and DismissDialogCoroutine, which differ only by that numeric suffix. I want to rename by flow: the email ones become EmailCountdownFinishCoroutine and EmailDismissDialogCoroutine, and the phone ones get a Phone prefix. I'd rather do that than merge the classes, because the countdown coroutines take different fragment types. It also leaves the logic untouched.

The rename has to reach the class files themselves: constructors, create and invoke. It also has to reach the comment in this handler and the one in LoginWithEmailFragment.onDestroyView that mentions the finish coroutine. Other references to the old names probably still need a grep. Behaviour should be unchanged. A test should check that a malformed response still dismisses the dialog, and that a successful one starts the timer and launches the email request.